The toolbar and other shared UI code reach the current activity through the activity manager's accessor and assume it returns a type that has the popup overlay and the menu show/hide hooks. Those capabilities are moving off the base activity type onto the main reading activity, so these call sites no longer compile or express what they need. The toolbar's popup menus, the "Library" dropdown entry and the show/hide menu callbacks should keep working, with each caller asking explicitly for the main activity.

Today the toolbar gets the activity from `ActivityManager.Instance().GetAsQuabeVioActivity()` and treats it as a `QuabeVioActivity`. It uses `getPopupWindowOverlay().attachPopupToView(...)` in the Library dropdown click handler, and `onShowMenu`/`onHideMenu` in the three popup-mode show/hide paths. Those members belong to the main activity, which is becoming `QuabeVioMainActivity`. The accessor now appears to be generic in its return type, so the caller decides what it gets back. In the other files that change alongside, every caller touching main-only members switches to the main type.

Where the result goes into a local, such as `activity` in the dropdown handler, I just declare it as `QuabeVioMainActivity` and inference does the rest. In the three chained calls, `...GetAsQuabeVioActivity().onShowMenu(...)`, Java has no target type to infer from. So I add an explicit type witness, `<QuabeVioMainActivity>GetAsQuabeVioActivity()`, rather than splitting each into a local or writing a cast. That keeps these one-liners and matches how `OTDialogFragment` handles the same calls. I add the import; the existing `QuabeVioActivity` import can stay for now.

The catch is that the narrowing becomes an unchecked cast at each call site. If the current activity is not the main one, the failure is a `ClassCastException` here instead of a compile error. The toolbar paths run only under `mIsPopup` or from the dropdown, so they probably assume the main activity is current, but that is worth a look. A test should cover three things: popup-mode show and hide reach `onShowMenu`/`onHideMenu` on the main activity, and the Library dropdown attaches `LibraryFragment` as a popup and dismisses the menu.